The work-experience edit screen and the basic-data screen hard-code -1 as the activity result code, both when setting a result and when checking one in onActivityResult. Comments have to explain that -1 means "OK". The code should use the standard named Android result constant instead, so the intent is readable and the comments can stop decoding magic numbers. Behaviour must stay exactly the same.

In EditOrCreateWorkExpActivity, several places call setResult(-1): after a successful delete, when the loaded entry turns out to have been deleted already, and in the save path's else branch before finish(). onActivityResult checks requestCode == 102 && resultCode == -1 before reading the "name" extra into workContent. BasicDataNextActivity does the same for request codes 101 and 102. The comments say -1 is RESULT_OK, which shows the literal is unclear. Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK changes nothing at runtime. It also removes the need for those comments, so I'll trim them down to what the request code 102 means and why the list entry is removed.

I'm keeping the request codes 101 and 102 as literals for now. Naming them would mean touching the startActivityForResult call sites, which is a larger change. The callers that read these results probably compare against -1 or RESULT_OK too, and either still works. Any remaining -1 comparisons elsewhere are worth a grep. There is no new logic to test. A check that deleting an entry still makes the caller refresh, and that returning from the content editor still fills the text field, covers it.